The construction rules tests never check using a speed-up item on a building queue. We need coverage showing that shortening a construction is refused when the player does not own the item, when the item is not a shorten item, or when no construction is running. An item with no shorten type must also be refused. With a build in progress, an owned shorten item must be accepted and must move the construction's end time earlier by exactly the item's effect value. This protects the speed-up path that players rely on.

The test class already covers starting a fortress upgrade through validateAndStart and start, and completing it with addReduction on the remaining time. Nothing tests the path where a player spends an inventory item to shorten that queue. That path goes through ItemValidator.validateShorten and then Item.applyToQueue. I want one test that walks through the refusal cases in order before the success case, because the order of the checks matters. Without ownership, the beer item (id 1) should fail with ITEM_NOT_EXIST. Once owned but with no construction running, it should fail with ITEM_INVALID_SHORTEN_TARGET. With a null type it should fail with ITEM_INVALID_SHORTEN_TYPE. I assume the validator checks the type before it looks at the queue, but I still need to confirm that. The shield item (15104) is owned but is not a shorten item, so it should fail with ITEM_INVALID.

A small helper, assertShortenRefused, keeps the test readable. It calls validateShorten, fails with the item id and type if no exception is thrown, and compares the ErrorCode of the GameException otherwise. I prefer this to separate test methods, because the states build on each other: adding to the inventory, then starting a construction. Splitting them would repeat all the setup.

For the positive case I start a level-2 fortress at FORTRESS_FIELD, the same way the existing test does, and record getEndTime. Then I validate and apply beer with ShortenType.CONSTRUCTION and assert that the new end time equals the old one minus getEffectValue. This pins the reduction to exactly the effect value rather than to "some" reduction. It assumes beer's effect is smaller than the build time, so the end time is not clamped. If it were clamped, the equality would break, so that assumption is worth checking against the item data. The test needs imports for Item, ItemValidator and ShortenType. No production code changes.